The mediator that relays the cash-request list result into CashRequestViewModel has matching onMessage and onError methods, but it cannot be passed where an API call expects its result callback. So the load result never reaches the view model's state and message. It should be usable as that callback directly.

ObjectMediator already does the work for kind 14. onMessage casts target to CashRequestViewModel, posts false to state, and routes a non-empty message to the model's message. onError does the same with the throwable's message, or an empty string. The trouble is that the class only declares SearchView.OnQueryTextListener, so the type system does not see it as a result callback. I can have it implement ApiCallback2 and mark both methods override. I could write a separate adapter or an anonymous object at the call site, but that would duplicate the routing this class already has. The method signatures have to match ApiCallback2's exactly: onMessage(String) and onError(Throwable). I still need to check that.

One edge case matters. The casts assume kind 14. A kind 15 instance wraps a fragment, so passing it as a callback would throw ClassCastException. Callers should only pass kind 14 instances. A test should build a mediator over a CashRequestViewModel, pass it as ApiCallback2, and check two things. onMessage("") and onError both set state to false, and onError with a null message posts an empty string to message.